In MainActivity, the promo dialog field is spelled telveVoMessageDialog. That casing does not match the Telvevo name used elsewhere, such as ShowTelvevoMessageDialog and the package name. The field should be renamed so the brand is spelled the same way everywhere. Back-press behaviour and the promo dialog should not change.

The AlertDialog field in MainActivity is declared as telveVoMessageDialog. Several places read it: the builder assigns it, the close and open button listeners cancel it, ShowTelvevoMessageDialog shows it, and the back-press branch checks it for null before cycling message turns. The method name, the preference file and the package already spell the brand "Telvevo" with a lowercase v. The capital V in the field looks inconsistent. It also invites mistakes when someone searches for or types the name. Renaming the field to telvevoMessageDialog fixes this. Adding an alias or a getter under a new name would leave both spellings in the code.

Because the field is package-private, StudioTest also reads it. It waits until the field is non-null and then checks that the promo dialog is showing. Both of those test references have to be renamed together with MainActivity, or the test will not compile. I should search the project for any other users of the old spelling. Behaviour stays the same, so the existing test still pins it down: a back press at turn 0 shows the promo, with its title and image.